On the diary detail screen, the delete button only deletes 定桩 entries. For the other three diary types (孤乡, 养育, 家书) it sends nothing. For every type, the edit screen then opens as if the user had tapped edit. Deleting should remove the entry of whatever type is on screen and not open the editor. Also, when a wallpaper is set, the editor area should be see-through so the wallpaper shows behind the text, but it currently is not.

Right now the `R.id.iv_check_diary_del` branch in `onClick` switches on `type` but only has a case for 3, which calls `XLDingzhuDelete`. There is no `break` after the inner switch, so control falls into `R.id.tv_edit_zhifo`. That branch hands the extras and type to the editor and closes this screen. So a delete on types 0–2 does nothing on the server and still opens the editor. A delete on type 3 fires the request and then immediately navigates away, which is why `XLDingzhuDelete` carries a note about the screen possibly finishing before the reply lands.

The cause is the deliberate fall-through plus the missing type cases. I'll add cases 0, 1 and 2 that call per-type delete requests (`XLGuxiangDelete`, `XLYangyuDelete`, `XLJiashuDelete`), each shaped like `XLDingzhuDelete` with the matching `actionname` and `diary_id`. I need to confirm those action names against what the server expects. Then the delete branch gets its own `break`. I'm not keeping the fall-through and guarding the editor launch, because deleting and editing are separate intents, and opening an editor on a just-deleted entry makes no sense. With the fall-through gone, the comment on `XLDingzhuDelete` is no longer true and should go. Whatever the delete callbacks do on success, such as closing the screen or refreshing the list, still needs a look, since that now decides what the user sees.

Separately, the wallpaper callback passes `android.R.color.transparent` to `setEditorBackgroundColor`. That is a resource id, not a colour value, so the editor gets painted with some arbitrary colour. `Color.TRANSPARENT` is the actual colour value it wants. A test should check that delete for each type 0–3 sends the right action and does not start the editor, and that the editor background is transparent once a wallpaper loads.